The titles and texts of Coroutines' settings dialogs (import, restore, undo last restore, tip and licences) are kept in this file as copied literal strings, although the wording really belongs to ViewPropertyFunction. The two copies can drift apart without anyone noticing, and a change to the wording has to be made in two places. The dialogs should take their words straight from ViewPropertyFunction's existing entries, so there is a single source for this text. Every dialog must keep exactly the same wording it has today.

Right now `importTitle`, `restoreTitle`, `restoreText`, `backupTitle`, `backupText`, `tipTitle` and `licensesTitle` are each built as a `CoroutinesSettingsParts.DialogWords` from a long escaped literal string. The doc comment already says these words are ViewPropertyFunction's and that nothing shows them. So the text is a hand-made copy of wording that lives elsewhere. The trouble is duplication: if someone edits the wording in ViewPropertyFunction, these fields silently keep the old text.

I'll stop copying the strings and have each field point at the matching case of ViewPropertyFunction by number. Import uses 22, restore title and text use 24 and 25, undo title and text use 26 and 27, tip uses 28, and licences uses 29. Case 29 is ViewPropertyFunction's default branch, and I'll say so in the comment so nobody reads it as an off-by-one. Number 23 isn't used here. It's probably a case that isn't one of these dialog strings, but I still need to check that against ViewPropertyFunction so the numbering isn't shifted by one. Another option is to move the strings into a shared constant table, but ViewPropertyFunction is already the owner and already switches on these numbers. Referring to its cases reuses what exists, and I don't have to build a second lookup.

This needs `DialogWords` to accept an index and resolve the text through ViewPropertyFunction. It may need to resolve lazily rather than at class init, so that static initialisation order between the two classes can't bite. Other places that build `DialogWords` from a string still need a look. Either they move to indices too, or the string form stays for them. One thing to watch is an index that ViewPropertyFunction doesn't handle. It falls to the default, which is the licences wording, so a wrong number would show a plausible but wrong title rather than fail loudly.

A test should resolve each of the seven fields and check the text against the wording these fields hold today, character for character. It should also pin down that 29 and an unknown index both land on the default branch, and that 22 and 24 to 28 each resolve to a distinct non-default entry.